Two problems show up on the account screens. On register and on password reset, if the server refuses a verification code request (the phone is already registered, or it is not registered), the same screen cannot ask for a code again. The user has to leave and reopen it before a corrected phone number works. The screen should simply accept another request. Also, after logging in, the password is saved as typed, both in the "ehealth" prefs profile and in the login.db row. Only its md5 should be kept, so the saved profile never holds the plain password.

For a known phone, the register screen shows "该手机号已注册" when get_auth_code is tapped, and the current test stops there. The reset test is more telling. After "该手机号未注册" it opens a second ResetPasswordActicity to get "获取成功，请注意手机查收". That works around the bug instead of exercising it. My guess is that the code button is disabled, or a countdown starts, before the reply comes back, and nothing undoes that when the reply is a refusal. I still need to check the activities' handlers to be sure. The fix belongs in the refusal branch, which should restore the button. Leaving it disabled and telling users to reopen the screen is not acceptable, because that is exactly the complaint.

On login, the app writes the password into login_info.password exactly as typed. The logIn test pins this today by expecting "123456". The wanted behaviour is that only the md5 is stored. That means the login_info row, and also the "passwords" key in the ehealth prefs, should hold e10adc3949ba59abbe56e057f20f883e for "123456". I want the test to check both places against the same constant, so the prefs and the database cannot drift apart. Anything that reads the stored password back also needs a look, such as auto-login or the profile screen. If one of those sends the stored value to the server or hashes it again, storing the md5 would break it.

In the tests, registerRefused should continue on the same Activity b after the refusal. It should type a fresh, unregistered phone, 13900020004, tap again and expect the success toast. resetRefused should drop the second screen and do everything on a. After the "未注册" refusal it types READY into that same screen. It gets the code, fills in a deliberately wrong one, expects "验证码错误", and then confirms that READY still logs in with "123456". That final check matters: the password must stay unchanged, and logging in through AppHost.logIn with the plain password must still work now that storage is hashed.

There is one edge case to watch. Restoring the button after a refusal must not also clear the wait after a successful request. The reset test covers the order that matters here: a success that follows a refusal on the same screen. I am leaving the other tests in this file unchanged.